Paging in the receipt-modify screen gets stuck. When a page load comes back with nothing, because there are no more rows or the request failed, the screen stays in its "loading" state for good. The loading footer stays on screen, and scrolling to the bottom never tries to load again. The list the adapter shows is also being added to while a load is still running, before the screen refreshes. Any load, whatever its result, should end cleanly and hide the footer so paging can go on. New rows should appear only once a load has finished.

Today `MyTask.onPreExecute` sets `isLoading` to true. `doInBackground` then appends each parsed `Firsthousem` straight onto `listFirsthousem` and returns that same list. `onPostExecute` assigns it to `list`, builds or refreshes the adapter, and clears `isLoading`, but only inside the branch that handles a usable result. As the comment in `onScrollStateChanged` says, only a load that returns rows clears the flag. An empty or failed load leaves `isLoading` true and the footer's `load_layout` visible. Every later scroll to the bottom is then ignored because of the `!isLoading` guard.

I add an else branch in `onPostExecute` that clears `isLoading` and hides `load_layout`, so every outcome ends the loading state. The second problem comes from the background thread mutating `listFirsthousem`. After the first load that list is the same object as `list` and probably the one the adapter holds, so the UI-side collection is changed off the main thread before the adapter is told. I want the task to build its rows in its own copy. That copy is taken from `listFirsthousem` in `onPreExecute`, on the UI thread. The task appends to the copy and returns it, and `onPostExecute` publishes it by setting both `list` and `listFirsthousem` to the result. The two fields still point at one collection, so the comment about clearing either one emptying both stays true, and I reword it. How the adapter-refresh path takes the new list still needs a look.

A test should check three things. A load that returns nothing leaves `isLoading` false and the footer hidden. Scrolling to the bottom again then starts a new task. The list visible to the adapter does not grow until `onPostExecute` runs, and afterwards it holds the earlier rows plus the new page.